The welfare tab labels, 16 when selected and 14 when not, are sized with a bare unit number that means density-independent pixels. So they ignore the user's system font-size setting. Tab and tag text across the app should follow the accessibility font scale and say its unit plainly.

In the tab listener, the selected branch calls setTextSize(1, 16.0f) and the unselected branch calls setTextSize(1, 14.0f). The comment there says unit 1 is scaled pixels, but in TypedValue unit 1 is COMPLEX_UNIT_DIP. A comment elsewhere in the project says unit 1 is COMPLEX_UNIT_DIP. So these labels are really fixed dp and never grow with the user's font scale, and the wrong comment hides that. I will pass TypedValue.COMPLEX_UNIT_SP by name. Writing another raw integer would keep the mistake easy to repeat. The single-argument setTextSize also defaults to sp, but naming the unit makes it plain. The existing comment here still reads as if 1 meant sp, so it needs a look.

This is a real change in behaviour, not just a rename. At the default scale the sizes look the same. At larger scales the tabs get bigger, so I should check that the tab layout still fits. The same setTextSize(1, …) pattern shows up in other tab styling, tag views and dialogs, so those get the same fix. The nearby raw gravity and layout-param numbers get named too. A test should set a font scale above 1 and check that the tab text's pixel size equals 16 or 14 × density × fontScale for the selected and unselected states.